The static field in AppConfig2 that holds the logged-in user's access token is named `currentLanguage`. That name is misleading, and anyone reading the login, logout or token-signing code can easily mistake it for a locale setting. The field should be renamed so its name says it holds the access token, with no change in behaviour.

In UserDataActivity, after a successful third-party profile response, the code stores the nickname. It then assigns the server's "token" string to `AppConfig2.currentLanguage` and passes that same field to `setBetterAccessToken`, before `initGotye` and push registration. The value is clearly a token, and the nearby comment even says so. The field name is simply wrong. AppUtils.getSignedToken returns it as the token whenever it is non-empty, so a reader who thinks it is a language setting could break authentication.

I'll rename the field to `accessToken` and leave it a plain public static String, not wrap it in a getter. That keeps the change mechanical and low-risk. Because it is a public static field, every reader and writer has to change in the same step or the build fails. That means RegisterActivity, HomePageActivity, LoginActivity, VerificationActivity, MainActivity's token refresh, SplashActivity's restore from preferences, both logout listeners, AppUtils.getSignedToken and the AppTestCase helpers. In SplashActivity the local variable `language` should also become `token`. The existing tests should still pass unchanged. They should still pin down three things: the token is restored on start, it is cleared on logout, and getSignedToken returns it when it is set.